Deleting scanned items in the item store has three faults. If deleting a child fails partway through a folder or document, the parent is still deleted, and the caller is told it succeeded. A document whose last page is deleted keeps pointing at that page's image as its cover. A query in the parent-lookup path leaves its cursor open. Deletes should report failure honestly, a document with no pages should show no cover, and cursors should not leak.

Right now deleteItem recurses through a folder's sub-folders and sub-documents, or through a document's pages, and throws away each recursive call's boolean result. A failed child therefore does not stop the parent row from being deleted, and the method can still return true, so callers believe the whole tree is gone. I will check each recursive result and return false as soon as one fails, before the item's own row or file is touched. That leaves any already-deleted siblings deleted. I am not adding a transaction here, because the file deletions cannot be rolled back anyway. The doc comment needs to say this.

The cover update after deleting a page only assigns parentItem.imageUri when listPages returns a non-empty list. When the last page goes, the document keeps the deleted page's uri, which probably points at a removed file when deleteFile is true. I will add an else branch that sets the uri to null. I still need to look at whether the UI handles a null cover, since the parent's childCount also drops to zero here.

The method near the top that finds the parent item opens a cursor and never closes it. I will close it at the end of that block, guarded by a null check and an isClosed check so every branch, including the "fail to find parent item" path, is covered.

Tests should cover three things: deleting the only page leaves the document with a null cover and a count of zero, deleting a middle page picks the first remaining page by position as the cover, and a failing child makes deleteItem return false while the parent row is kept.